The DI factories, including the one for HistoryRuntimeCache, cast every dependency from `getInstance` to the type already named by the class literal. These casts add noise and probably compiler warnings. I want the factories cleaned up so each resolves its dependencies without the extra casts and behaves exactly as before.

Right now `HistoryRuntimeCache__Factory.createInstance` gets the target scope and looks up ReleaseApi, ApiUtils and ApiConfig with `targetScope.getInstance(X::class.java)`. It then casts each result with `as X` before passing the three values to the constructor. `getInstance` is probably generic on the class it receives, so it already returns the right type. That would make the casts redundant and a likely source of "no cast needed" warnings. The fix is to drop the cast and let Kotlin infer `param1`–`param3` from the call. I am not adding explicit type annotations, since they would repeat the type a third time.

Argument order must still match the constructor: ReleaseApi, ApiUtils, ApiConfig. The existing comment about that stays. The same pattern appears in the other factories, such as the repository, interactor, client wrapper and analytics factories, so I am cleaning those too for consistency. In FeedRepository the lookup uses fully qualified names while the cast used short names, and inference handles that without trouble. A test should resolve HistoryRuntimeCache from a scope that has all three bindings and check that it builds. The project should compile with the casts gone.